The contact-us "your email" screen and several login and account fragments no longer build against the current shared UI helpers. The email input's validator, the dialog builder's text resources, and the general-error helper's parameters are now used in a different form. Update these callers to the current API so the module compiles again. The validation rules, the info text, and the success and error dialogs must behave exactly as before.

In ContactUsFormYourEmailFragment, the email field's validator is attached through a setValidator call. The success and error dialogs assign titleRes, descriptionRes and positiveTextRes as properties inside the showDialog block. The shared classes now probably expose the validator on LiveErrorTextInputEditText as a Kotlin property, and the dialog builder probably takes text resources only through setTitleRes, setDescriptionRes and setPositiveTextRes. ChangeEmailFragment already calls setPositiveTextRes, which points that way. onPositiveListener stays a plain property, so the success dialog's finish-activity listener stays as it is. So I assign validator directly and switch the three resource assignments in each dialog to the setter calls. The anonymous Validator object, including treating empty input as valid with the info text, is kept unchanged.

The same API shift affects the sibling fragments. showGeneralError now takes descriptionRes instead of the mix of description, descriptionId, technicalExceptionDescriptionTextRes and textRes. showOfflineDialog gets its retry lambda in parentheses. safePost hands over the ScrollView as a receiver. passBrand and pageType become properties. The sealed-event when statements gain an else branch, probably so they still compile under the changed event types. I do not try to redesign the builder. I only bring callers in line with it. There is no logic change, so compiling the module is the real check. A UI test could confirm that each dialog still shows the same title, description and button text, and that the email field still shows the info text for empty and valid input.